On the contacts screen, a class group should still open its chat even when fetching the chat token fails at login (the "Home/Login/getToken" call). A failed token call should not leave the contact lists empty or stop a group row from starting its conversation.

The home screen asks the server for a chat token through "Home/Login/getToken". The contacts tab must not depend on that call succeeding. I want a regression test that covers the case where the token call fails while HomeActivity starts and the contact menu is tapped. In that case the class-group list still needs to fill in, and tapping a group still needs to start the chat for it. I can't yet say whether the present code passes this; the test will show it. If it fails, the fix belongs wherever the token failure currently short-circuits loading or navigation. The fix should not be to fake a token.

The test keeps the failing() scope narrow: only activity start and the menu click run under the failure. After the scope ends, waitFor waits for the list to load, and the tap follows. It expects exactly one row in lv_contact_class_group, "软件1班". It asserts that the started intent's targetId query parameter is "1", which pins down that navigation uses the group id and not the token. The bind failure test in SetIntroActivityTest follows the same failing() pattern.